The security-code screen and several presenters call RxJava and Otto through short opaque names like rx.c.b, rx.a.b.a_2, .b(...), .d(...) and @com.a.b.h. The code is hard to read and maintain. It should use the libraries' real, readable API names, and behave exactly as it does now.

In SetIdcodeActivity, onNoteSaved chains verifyIdCode(idcode) through .b(new b()), then .d(a_2.a()), .a(a_2.a()) and .b(new HttpSubscriber...). The first .b takes an Action0-style callback that shows submit progress when subscription starts. HomePagePresenter already uses the same pattern with the real names Action0 and AndroidSchedulers.mainThread(). From that I read the mapping: .b with an action is doOnSubscribe, .d is subscribeOn, .a is observeOn, the final .b is subscribe, a_2.a() is AndroidSchedulers.mainThread(), and b is rx.functions.Action0.

I keep both schedulers on the main thread exactly as they are. Moving subscribeOn to an IO scheduler would be tempting, but that is a behavior change and out of scope here. The same renaming has to happen in CategoryPresenter, FavoriteGoodsPresenter, LinkListPresenter and CartPresenter. There c_2 becomes Observable, and the bus calls a/b and @com.a.b.h become register/unregister and @com.squareup.otto.Subscribe. Other callers probably need the same treatment. The check is that the build compiles and progress still shows before the verify request.